Date formatting across the doctor app goes through the awkwardly named `DateUtils2` helper class. The teaching adapter and several other screens need to use the canonical `DateUtils` class in `cn.velmeria.utils` instead. Course times, sign-in times and call times should look exactly as they do today. The goal is one consistently named date utility that callers can find and use.

In HomeTeachAdapter the course-time string is built from `DateUtils2`. First `reformatDateTime` renders the start as "yyyy年MM月dd日 HH:mm". Then `parseMillisPattern` reads `getCourseDt()` as "yyyy-MM-dd HH:mm:ss", and `getDuration()` minutes are added as milliseconds. Finally `formatMillisPattern` appends the end as " - HH:mm". TeachUtils and TeachClassFormatter use the same helper the same way, and VideoCallActivity, TrainSignInHisActivity and the personal-data, assess and offline-training adapters also use it. I am switching every one of these imports and call sites to `DateUtils` and keeping the arguments and patterns unchanged. I am not wrapping or aliasing, because a thin alias would keep two names alive.

This only works if `DateUtils` really exposes `reformatDateTime`, `parseMillisPattern`, `formatMillisPattern`, `formatMillis` and `convertDatePattern` with the same signatures and behaviour. I still need to check that, along with any remaining `DateUtils2` references elsewhere. A test should pin the output for a 14:00 start with a 90-minute duration, which should read "… 14:00 - 15:30". It should also cover how an empty or malformed courseDt is handled, so the output stays the same after the switch.